The Mintegral native adapter no longer builds against the reworked core ad library. It still calls AdCoordinator.getInstance() for its context and application, fills the old NativeAdData object (setAdObject, setAdType) and writes extras with setExtraParam. Other adapters, such as the GDT, Headline and Mintegral new-interstitial ones, are being moved to the current core API: AdCoordinator.getAdManager().getApplication(), NativeData, and putExtra. This adapter needs the same move so the module compiles again. Native loading, win/loss notices and cleanup should behave exactly as they do today.

Today NativeAgent reaches the host through AdCoordinator.getInstance(). It passes getContext() to both MBBidNativeHandler and MBNativeHandler, and getApplication() to the layout inflater, the NativeAdData constructor, sendWinNotice and sendLossNotice. When a campaign arrives, it wraps the first Campaign in a NativeAdData, stores the campaign with setAdObject, marks it "video" with setAdType, and fills title, desc, icon and image list. In the non-bid path it also writes the handler's request id into adParam with setExtraParam.

The core library now exposes the coordinator through getAdManager() and uses NativeData as the single native data carrier. Its setters are setSourceData for the SDK object and setRenderType for the layout kind, and AdParam extras go through putExtra. The sibling adapters already follow that shape. GdtNativeExpressAgent builds a NativeData and calls setRenderType("model"). DrawLoadListener calls setRenderType("video"). NativeBannerListener calls setSourceData and putExtra("request_id", …). So this is a mechanical migration. The old entry points are probably gone, which is why the module breaks, and this file has to follow suit.

I will swap every getInstance().getApplication() for getAdManager().getApplication(). For the two handler constructors that took getContext(), I will pass the application as well, since no getContext() on the manager is in use anywhere I am touching. The interstitial adapter makes the same choice for MBNewInterstitialHandler. The Mintegral handlers probably keep only an application-scoped context anyway, so this should not change behaviour, but it is worth a quick check that nothing in the SDK setup depended on an activity. I considered adding a local helper for the repeated application lookup. I will keep the call inline so the file matches its siblings and stays easy to grep.

For the data object I will change the type in both the bid and non-bid listeners. I will rename setAdObject to setSourceData and setAdType to setRenderType, and keep the "video" value. The remaining setters, setDesc, setTitle and setIconUrl, keep their names, so those stay as they are. I need to confirm that the image-list setter used a few lines further on still exists on NativeData. The NativeAdData import goes away and NativeData stays. NativeAdHolder is still referenced, so it stays imported too. The comment about each ad getting its own MBMediaView should name NativeData now. Its claim still holds, since a fresh layout is still inflated per ad.

Nothing about ordering or bookkeeping should move. Handlers are still put in their maps when the load callback fires. In the bid path, the win notice is still sent only if a bid response is recorded for the id, and the entry is then removed. The bid onFail branch and the destroy path still send a loss notice with bidPriceNotHighest, and only the context argument changes. The request_id extra is still written right after onLoadData. Whatever consumer reads it must now read it through the new extras API. That is a core-side concern and probably already aligned, given that the banner listener writes the same key with putExtra.

To verify, the adapter module must compile against the current core. A load test on the non-bid path should check that the data handed back is a NativeData whose source data is the Campaign, whose render type is "video", and that adParam carries the handler's request id under "request_id". A bid-path test should check that binding the ad sends one win notice and clears the response entry. Destroying an unbound bid ad should send one loss notice. Both notices should use the application from getAdManager().